The page accessor the tests use to detect the "获取数据失败!" failure popup is called isBusy, which reads as "loading". In the timeout and bad-data checks the tests look wrong as a result. The query should be named for what it reports, with behaviour unchanged.

The tests wait on page().isBusy() to see the failure popup after a timeout or bad data, in waits labelled "failure popup", "failure" and "bad list". While a request is still in flight they assert that neither isIdle nor isBusy holds. So isBusy is false during loading and true only once the failure prompt is up, which is the opposite of what the name suggests. I could keep the name and add a comment, but every call site would still read backwards. Renaming the query to showsFailure makes a line like assertFalse(isIdle() || showsFailure()) say plainly "still loading". The page method is probably renamed along with it, and other callers and any other Page implementations still need a look.

The semantics must not move. In the catalogue timeout case, the first soft key (-6) leaves the failure showing and the second returns to idle. In the order case, one -6 returns to idle. The tests should keep pinning both of these, plus the in-flight state where the page is neither idle nor failed. While in RingtoneOrderPage I am also tidying the popup drawing: I drop the g alias for graphics, write the white colour as 0xFFFFFF, and rename width2 to slideWidth. None of this changes behaviour.